The photo-capture handler in the client events class carries clutter: a one-use local for the hand to swing and an import needed only by that local. Tidy it so the method reads more directly, with capture behaviour (cooldown, capture request, flash, arm swing) unchanged.

Right now the capture path applies the cooldown to the held camera, requests the photo capture, sets flashTicks to 6, and then stores minecraft.player.getUsedItemHand() in an InteractionHand local only to pass it straight to swing. That local adds nothing, and it is the only reason this class imports InteractionHand. I'll pass getUsedItemHand() directly to swing and drop the import.

I could instead pick the hand from wherever the camera is held, which the getHeldCamera call above hints at. That would change which arm swings in some cases, though, and this is meant as cleanup only, so the same expression stays and the behaviour is identical. Before dropping the import, I need to check that nothing else in the class uses InteractionHand, or it won't compile. There is no new logic to test. A build plus a quick in-game capture, confirming the flash and arm swing still happen, is enough.